In the school search list, paging misbehaves. If a load-more page fails, the next scroll skips past it, and those schools never appear. Once the end of one result set is reached, a new search or refresh can still leave load-more switched off. Scrolling or searching again while a request is running also disturbs the footer and the load type. Each load-more should continue from the rows actually shown, each new result set should page fresh, and repeat triggers during a request should do nothing.

Today getschoolList adds pageSize to start on every load_more, whether or not the previous page came back. So a failed request leaves a gap that is never asked for again. The offset also drifts from what mschools holds. The end check compares mschools.size() with the server count, and with a count of 45 the extra request goes out at 60. mBaseOnScrollListener.mIsEnd is set once that size matches, but it is never cleared when mschools is cleared for a first load or refresh. A new search after hitting the end probably can't load more. getschoolList already drops calls while mIsLoading, but loadMore first calls startLoadMore and sets mLoadType, so a dropped call still changes the footer and load type. searchAction has no guard either.

I'll set start from mschools.size() on load_more, so the offset always equals the rows held and a failed page gets asked again. That seems better than rolling start back on failure, which would have to happen in every error path. I'll reset mIsEnd wherever the list is cleared, and return early from loadMore and searchAction while mIsLoading. The end comment must now say the closing request goes to 45. The sibling list fragments need the same treatment. Tests should check that after a failed page the retry uses the same start, that load-more works again after a new search that follows the end, and that triggers during a request are ignored.